The layout-node setup in ServiceCardContent stores the node constructor in a variable typed as NodeConstructor. Across the composable content classes, that constructor should be held and passed as a plain Kotlin zero-argument function (Function0). That keeps node creation consistent and compiling wherever the setters' constructor is read.

In ServiceCardContent the column reads NodeSetters.CONSTRUCTOR into a local typed NodeConstructor. It then starts a reusable node and, while inserting, passes that value to composer.createNode. Every other content class touched in the same effort makes the same swap: CarDefinitionContent, ProfileContentLambda, AccountScreenContent, ItemListContent, SpanComposer and others. Each one moves its local from NodeConstructor (or ComposeConstructor) to Function0. So the constructor field is probably a zero-arg function, and createNode probably takes one. The narrow declared type is the mismatch.

The smallest fix is to retype the local as Function0 and import kotlin.jvm.functions.Function0. Keeping NodeConstructor and casting would only hide the mismatch. Nothing else in the node sequence changes: startReusableNode, the inserting branch and the setters stay as they are. Files I can't see may hold the same pattern, so I still need to search for leftover NodeConstructor locals. A compile check, plus a test that the column node is created on first composition and reused on recomposition, would confirm it.